The getter branches of ItemBridge's call dispatch store each result in a throwaway local before casting and returning it. Names like running5, running6 and running7 are misleading, since they hold isActive, isExpandable and isEnabled values. Return each getter result directly, with behavior unchanged, so the switch reads cleanly.

Today, codes 241103 through 241108 in ItemBridge each call one getter, assign the result to a final local, and return it cast to T. The booleans from isActive, isExpandable and isEnabled go through Boolean.class.cast before the cast to T. The locals add nothing. The "running" names match ControlBridge's local for isRunning and mislead readers here. I'll inline each getter call into its return and keep the Boolean.class.cast boxing, because the comment says cls must accept a Boolean for 241105 to 241107. I'll leave the setter cases and the trailing null return alone.

This is behavior-neutral. The getters run exactly once each, as before. ControlBridge, DialogBridge and ViewBridge have the same pattern and get the same treatment, keeping their comments. A test should check that each getter code returns its getter's value: Boolean for the three flags, List for 241108. It should also check that 241101, 241102 and unknown codes still return null.